The publish screen's image-picking code is hard to follow and partly misleading. The camera and album requests use bare numbers (909 and 188) that must match the result switch by hand. The slot being filled is kept in a field vaguely called `type`, and helper parameters are named after slot "a" even though they serve any slot. A comment in the device list claims `showLoacateInfo = false` hides the location info, but that adapter never reads it. The request codes should come from the picker library's named constants, the names should say what they hold, and the comment should match real behaviour, with nothing changing for users.

Today `openCamera` sends its request with the literal 909, `openAlbum` with 188, and `onActivityResult` switches on the same literals. Nothing ties the two sides together except that the numbers happen to be typed the same. The picker library has named request codes for these two flows, so I want to use those constants in both the calls and the cases. A `case` label needs a compile-time constant, and the library's codes are probably static final ints. I still need to check that they really are, and that their values don't collide with the other request code this switch already handles, the one that brings back the address and longitude. If the constants equal the current literals, which I expect but have to confirm, then nothing changes at runtime.

The naming problem is mostly about `type`. `showBootomDialog` stores the tapped slot (1 to 4) in a field called `type`, and `uploadPicList` copies it into a local of the same name before starting the worker thread. The name says nothing about what the value is. I'll rename the field, the parameter and the local to `targetSlot` and update the `== 1` through `== 4` checks to match. I'll keep the local copy taken before the thread starts. That copy is the reason a later tap can't change which slot a pending single-image upload lands in, and renaming must not remove it.

`showOrHideItemDel(img_add_a, img_del_a)` and `uploadPic(realPath, img_add_a)` are called for all four slots, but their parameter names suggest slot "a" only. Inside `uploadPic` that is easy to misread, because the class also has a real `img_add_a` field that other methods use. I'll rename the parameters to `slotView` and `deleteView`. These are local renames, so callers don't change. I need to watch that every use inside each method is renamed, so none of them quietly falls back to the field that shares the old name.

The comment above `adapter.showLoacateInfo = false` says the assignment hides location info and that the info is shown only when picking equipment to publish. The adapter's bind code doesn't read the flag at all. It calls `setGone` with `false` on both the monitor entry and the locate entry, which means both always stay visible. The adapter's own comment is wrong in the same way: it says the entries are always hidden. I'll rewrite both comments to say the flag is ignored and the entries always show. I won't change the behaviour itself, because whether these entries should be hidden in this list is a product question for a separate change. I'll also update the Javadoc that quotes 909, 188 and `type` so it names the constants and `targetSlot`.

One alternative is to declare private constants in this fragment for the two request codes. I'm not doing that because it keeps a second copy of numbers the library already defines. Another is to rename `showLoacateInfo` or remove it, but it is a public field on another class and may be used elsewhere. Renaming it is outside this cleanup and would need its own check.

Since nothing should behave differently, any test should pin down what stays the same. Picking one image from either the camera or the album should fill the slot that was tapped. Picking several from the album should still fill slots a to d in list order, whatever slot was tapped. The loop should still stop at the first failed upload, and slots filled before it should keep their new images. Each delete icon should show only while its slot's tag holds a non-empty URL.